The ranking screen's remaining-time countdown for a schedule is wrong on devices outside UTC. The schedule end time from the server is read in the device's local time zone, so users in other zones see the countdown shifted by their UTC offset. The countdown should be correct everywhere.

In RankingFragment2 I build a SimpleDateFormat with the pattern "yyyy-MM-dd kk:mm:ss" and parse schedule.getEnd() with it. The end time is then used to compute remainDate. The pattern has no zone field and I never set a zone on the formatter, so it falls back to the device's default zone. If the server gives these strings in UTC, every device outside UTC gets an end instant that is off by its local offset. MissionManager parses server_date the same way, with a literal 'Z', and is being fixed to read it as UTC too. So both times the countdown probably compares against will agree. This assumes the server sends UTC, which I should confirm.

The smallest fix is to set the formatter's zone to UTC before parsing. I don't change the pattern, because the string carries no offset to read. I also leave "kk" as it is, since its 1-24 hour handling is separate from the zone problem. Parse errors are still caught by the existing try. A test should parse a fixed end string with a non-UTC default zone and check that the epoch millis match the UTC reading. It should also check that the result is the same under several default zones.